The sticker pack details screen no longer builds against the rest of the app. It still points at the old pack-detail model, looks packs up in WhatsApp by an `identifier` field, and calls an error helper for the offline case that no longer exist in that form. It should build again and keep the same behaviour: the added-to-WhatsApp check and the no-connection message on failed downloads.

Right now the activity keeps its pack data in a `StickerPackDetail` field from the model package. The whitelist task passes `stickerPack.identifier` to `StickerPackValidator.isWhitelisted`. The download failure branch calls `FileUtils.showNoInternetMessage`. The sibling screens are moving to the same set of names. The offline and created detail screens now take `AppConfig` from the `l` package, and the offline screen and `BaseAdActivity` key packs by `name`. `BaseAdActivity` also calls `isWhitelisted` instead of `isValid`. `StickerPackValidator.isWhitelisted(context, identifier, refresh)` asks each installed WhatsApp, consumer and business, whether it has the pack. It returns false when neither is installed, and it ignores `refresh`.

So I align this screen with those names instead of keeping a local adapter type. I type the field as the `l.StickerPack` class, fully qualified, because a different `StickerPack` is already in use here. I pass `stickerPack.name` as the identifier, which is probably what the content provider reports to WhatsApp. I switch the offline message to `FileUtils.showConnectionError`, and the stale import goes. I still need to check that `name` really matches the provider's identifier column and that nothing else reads `StickerPackDetail`-only members from the field. A test should pin that a pack WhatsApp already has shows as added, and that a failed download shows the connection error and hides both overlays.